After a withdrawal, the wallet screen refreshes and shows the lower balance. Opening withdraw again still offers the old, larger amount as the withdrawable balance, because that figure was read once when the screen was built. The withdraw screen should offer the balance the wallet currently shows.

WalletActivity holds a `user` read from Saver.getUser() once, when the activity is built, and its own doc comment says the withdraw amount comes from this cached copy. loadWalletInfo puts data.money into tvMoney but never touches `user`. So after a withdrawal and a reload, the screen says one thing and the withdraw flow still sees the stale myMoney. The smallest fix is to write data.money into user?.myMoney inside loadWalletInfo, next to where tvMoney is set. That way the two values come from the same response. I could re-read Saver.getUser() on each click instead, but that only helps if the saved user was refreshed, which I'd still need to check. The null-safe call leaves a null user alone. The doc comment needs rewording to match.

The test should log in and withdraw, then bring the wallet back through pause, stop, restart, start and resume so it reloads. It should wait until tv_money reads 900.00, then open withdraw and check that it shows "可提现余额900.00".